The image playback loop in ImagesSurfaceView hangs on a bad file. If a bitmap fails to decode, the same file is retried forever with no pause. If drawing throws, the loop spins again at once. Either way one corrupt image stalls playback and burns CPU on the play thread. Playback should skip an undecodable file and continue, and failures should never turn into a busy loop.

Right now PlayRunnable loops while mStop is false. It decodes mImageFiles.get(mPosition) and only advances mPosition and sleeps on the success path. When decodeBitmap returns null, it just logs "draw failed :  bitmap is null" and loops straight back to the same index with no delay. The outer catch only prints the stack trace, so a repeated exception, such as lockCanvas returning null, also spins with no pause. That is the cause of the hang and the CPU burn. The fix for the null branch is to increment mPosition and then sleep for one frame delay. I'll use Math.max(mDelayTime, 5) so a zero or tiny delay still yields. Any wrap-around when mPosition runs past the list is presumably handled elsewhere in the loop, which I should check.

In the catch block I will not advance mPosition. A null canvas is probably transient, and retrying the same frame is the right behaviour there. I only add the same bounded sleep, swallowing InterruptedException so the loop keeps its existing semantics. The comments at the top of run and near the decode need updating to match. A test should feed a corrupt file among good ones and check that playback moves past it. A second test should force drawing to throw and check that retries are spaced at least 5 ms apart.